The success-screen configurations type their icons inconsistently. Some use DrawableProvider and others use IconResource, so an integrator who customises the navigation and success icons across journeys has to deal with two different types. The request-PIN success configuration should take the same icon type as its sibling screens. That way one icon value can be supplied the same way everywhere.

RequestPinSuccessConfiguration currently exposes navigationIcon as a nullable DrawableProvider and successIcon as a non-null DrawableProvider. Its Builder defaults build both through DrawableProvider.Resource. The close icon is passed with isSystemDrawable = true and a tint lambda that receives the context. Other configurations, such as the change-PIN and travel-notice ones, already type these icons as IconResource. The fix is to switch both the public vals and the builder vars to IconResource, and to build the defaults with IconResource.Resource. The drawable ids, the nullability, the isSystemDrawable flag and the context lambda all stay as they are. I am not adding an adapter between the two types. That would keep both types alive and defeat the point of the change.

The parameter name isSystemDrawable has to be accepted by IconResource.Resource. Sibling call sites pass tintEnabled, isPlaceholderImage or positional booleans, so I still need to check the actual signature. Anything that calls loadDrawable or otherwise consumes these properties, such as the screen that renders the success view, probably needs its import and type updated. Tests should confirm that the builder defaults are IconResource instances that point at the close and success-check drawables. They should also check that navigationIcon can still be set to null and that the tint lambda is still applied when the icon loads.